This web view file imports classes by short, unclear package names (h.a.r, m.q and similar) that do not match the RxJava, RxAndroid and OkHttp libraries it depends on. It should import them by their real names, consistent with the rest of the project.

Right now the file imports h.a.a0.c.a and h.a.r for its reactive code, and m.q and m.z for HTTP types. Those package names are unclear and probably do not resolve against the real dependencies. They also hide what the code uses. Pairing them in order, the first two stand for AndroidSchedulers and Observable in io.reactivex, and the last two for Cookie and HttpUrl in okhttp3. The same swap is being made in sibling files, for example the retrofit2.http annotations and MediaType and RequestBody, so this file should follow that pattern.

Changing the import lines alone is probably not enough. Wherever the body uses the simple names a, r, q or z, it must switch to the real class names and matching calls, such as AndroidSchedulers.mainThread(). I still need to check each of those uses. Short method names on the chained calls look unchanged elsewhere, so I leave those alone here. A test should confirm that the file compiles, that cookies built from Cookie and HttpUrl still reach the WebView, and that delayed results still arrive on the main thread.